The shared confirm/list dialog helpers need fixing. The recharge prompt's secondary button and the list dialog's confirm button are given empty labels. The list dialog also treats its canCancelable flag backwards: a caller asking for a cancelable dialog gets one that is not, and the reverse. The helpers are Activity extensions, which is inconsistent with the plain-function style used across the updated commons APIs. They also still call Views.getDimenPixel, which no longer matches the commons Views API. Every dialog should show proper Cancel/OK labels and honour the cancel flag exactly as passed. The helpers should take the activity as an explicit argument, and the custom-view dialog should be module-internal.

Right now every helper in this file is declared as an extension on Activity. showRechargeDialog, showConfirmDialog, showPositiveNegativeDialog, showTitledDialog and showListDialog are internal, and showCustomViewDialog is public. Each one builds a CustomConfirmDialog from `this`, and showRechargeDialog and showListDialog read resources or layoutInflater off the receiver implicitly. The recharge dialog's confirm callback has to reach back to the receiver with this@showRechargeDialog to start DiamondReChargeActivity. It works, but the receiver is hidden and the labelled-this is clumsy. I want every helper to take an explicit activity: Activity parameter and use it for the dialog, the resources, the layout inflater and the intent.

The behavioural problems are separate from that. showRechargeDialog sets the secondary button text to an empty string. showListDialog sets the main button text to "" unconditionally. It also sets the secondary text to "" only when canCancelable is false, and then calls setCancelableFlag(!canCancelable). That last call inverts the caller's intent. An empty label probably either hides the button or leaves a blank tappable area, depending on CustomConfirmDialog, which I still need to check. Either way the user sees no words on it.

The fix for the list dialog is to stop negating. When canCancelable is true I give it a Cancel button using R.string.cancel and pass canCancelable straight to setCancelableFlag. When it is false I leave the secondary text untouched, so whatever CustomConfirmDialog defaults to applies. That default needs a look, because if it shows a labelled Cancel button, a non-cancelable list dialog would still offer one. The main button always gets R.string.commons_sure, which matches what showConfirmDialog already uses. The recharge dialog gets R.string.cancel next to R.string.recharge_now. setCanceledOnOutsideTouch(false) stays as it is.

The dimension lookups in showListDialog call Views.getDimenPixel. The commons utilities appear to be going through a round of renames: AppContext.getContext, DataView.setup, statusView, initListener and DetectHelper.detectClicks all show up elsewhere. So I expect Views to expose getDimensionPixelSize now and switch both call sites, for dp_14 and dp_11. I should confirm that name in Views before relying on it.

showCustomViewDialog becomes showCustomConfirmDialog and internal. Dropping public only works if nothing outside this module calls it, so I need to search for callers. Every call site of all six helpers has to change from the activity.showX(...) form to showX(activity, ...). Inside an activity that means passing this. Inside fragments it means requireActivity() or the existing activity reference, with care wherever that might be null. I considered keeping the extensions and adding overloads, but two parallel entry points would linger, and the compiler will flag every stale call site anyway.

For tests, the important thing to pin down is the list dialog's flag. With canCancelable true the dialog should be cancelable, with canCancelable false it should not, and in both cases it should not cancel on outside touch. The Cancel label should appear when canCancelable is true. Whatever button state the false case produces should be checked against what callers expect. The confirm button should always read the commons_sure string. For the recharge dialog, a test should check that both buttons carry the cancel and recharge_now strings and that confirming launches DiamondReChargeActivity from the passed activity, then dismisses.